The date converter, both the dialog and the standalone converter screen, goes wrong at the ends of its year lists. Each calendar lists 200 years around the current year, but those lists do not cover the same days. Lunar Hijri years are shorter, and the Jalali and Gregorian years start at different points. So picking an early or late Jalali date can produce a Gregorian or Hijri year that is missing from its list, and the selection index falls outside the list. Every date the user can reach should show the same day correctly in all three calendars.

Right now `setDate` turns each year into a spinner index by subtracting the current year minus 100. All three year lists run from the current year minus 100 up to, but not including, the current year plus 100. Jalali and Gregorian line up by count, but not by day. Jalali years begin in March, so a late Jalali date in the last listed year can fall in a Gregorian year past the end of that list. An early date at the other end has the same problem. The Hijri list is worse. Lunar years are shorter, so 200 solar years span a few more Hijri years than the 200 listed, and the index simply overruns.

I'll compute two bounds once, next to `now`. `first` is the later of Jalali year minus 100, month 1, day 1 and Gregorian year minus 100, January 1. `last` is the earlier of day 0 of month 1 of year plus 100 in each calendar, which is probably the final day of year plus 99 once PDate normalises it. The range between them is exactly the set of days both the Jalali and Gregorian lists can show. `setDate` then clamps any date before `first` or after `last` onto that bound.

For Hijri, I'd rather not stretch or shift the list by a guessed margin. I'll build it from `first.getHijriYear()` through `last.getHijriYear()` inclusive and index it relative to `first.getHijriYear()`. That way it covers every clamped day by construction. The Jalali and Gregorian lists keep their existing offsets, and their comments need updating to say that `setDate` now keeps dates inside the shared range.

Clamping may also move the Jalali spinner itself when a picked Jalali day lies outside the Gregorian coverage. That is intended, so all three calendars always agree. The converter activity has the same code and needs the identical change. A test should select the first day of the Jalali list, then Esfand 1 of its last year. In each case it should check that the Gregorian and Hijri spinners show the year, month and day that PDate computes for the Jalali date the spinners end up on.